The shared base class for the app flow tests can cut the phone's network off, but it cannot bring it back. OfflineRecordsTest therefore sets up a connected Wi-Fi network by hand, and other tests that need the network to return after an offline capture would have to do the same. Tests should be able to restore connectivity in one call, as easily as they drop it.

AppFlow has a static offline() helper. It takes the application's ConnectivityManager from RuntimeEnvironment, goes to its shadow, and clears the active network info. Nothing undoes this. OfflineRecordsTest handles it inline: it builds a ShadowNetworkInfo as CONNECTED, TYPE_WIFI, subtype 0, available and connected, and sets that as the active network, with its own ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. A new CustomerTest case needs the network back after an offline capture too, so copying that block a second time is the wrong direction.

My plan is to add a protected static online() next to offline() that mirrors it exactly, using the same CONNECTED Wi-Fi instance the inline code builds. This keeps the behaviour OfflineRecordsTest relies on unchanged. AppFlow then needs the NetworkInfo and ShadowNetworkInfo imports. OfflineRecordsTest calls online() and drops the imports it no longer uses, and the new CustomerTest case calls it as well. The tests that exercise this are the ones that go offline, come back online, and then check what the server received.